The JSON and string-formatting helper in `com.alipay.sdk.m.ui2` has the opaque name `kqlylsyv5`. That name says nothing about what the class does. It is called from many places: building `javascript:DRQFQ.<callback>(...)` strings for WebView callbacks, parsing reward info passed from JavaScript, and saving and loading habit and exercise data in MMKV. Every reader has to open the class to learn it is a Gson wrapper. It should carry a descriptive name that matches its role, and every caller across the app should use that name. Behaviour must not change: the same JS strings and the same serialized data.

Right now `QuizRewardBridge` and several sibling classes import `com.alipay.sdk.m.ui2.kqlylsyv5` and call three static methods on it. `format` builds JS callback strings such as `"javascript:DRQFQ.%s(%d)"` with the callback name and an operate code. `fromJson` turns the `rewardInfo` string into a `wlvtvwc3` before handing it to `edyebpu4.ᐐ` or `ywqloeky4.start`. `toJson` is used elsewhere to persist lists. The class name is unclear, so anyone reading `showCorrectRewardInternal` or `notifyRewardDismissed` has to open the helper to see it is a Gson/format utility.

I want to rename the class to `GsonUtils`. That is the name its callers already imply, since `fromJson`/`toJson` with `TypeToken` is plain Gson usage. I am renaming rather than adding a new class next to the old one or re-exporting under an alias. Two names for one helper would keep the confusion alive, and Java has no type alias anyway. A straight rename in the same package keeps every method signature intact, so each call site only swaps the qualifier.

Other files reference the helper and have to move with it. `DialogClickHandler`, `WalkPermissionCallback` and `PermissionResultHandler` use `format` with `%b` for permission results. `HabitAdapter` uses `fromJson` with `TypeToken` lists and `toJson` for the `m_habit` keys. `ExerciseTipsDialog` casts `fromJson(json, type)`. `WebPageProvider` serialises page config. There are probably more users I still need to find with a project-wide search for `kqlylsyv5`, including any reflection or string references and keep rules that mention the class by name. A rule pinning the old name would silently stop applying once the class is renamed. In this file there are seven call sites plus the import. All of them change mechanically: four `runJs(... format(...))` calls, two `fromJson(rewardInfo, wlvtvwc3.class)` calls, and `notifyRewardDismissed`, which assigns the formatted string to a local before calling `runJs`.

The edge cases are about keeping behaviour identical. Format strings stay byte-for-byte the same, including the `%d` operate codes and the empty `()` calls, so the web side's `DRQFQ` callbacks see no difference. `fromJson` keeps whatever it does today with null or malformed `rewardInfo` and null MMKV strings; I am not touching that. Persisted keys like `"m_habit"` and `"m_habit:" + date` are unchanged. Data already on disk reads back fine because the serializer itself is not being altered, only its class name.

I won't clean up anything else here. Calls like `trackEvent` and `recordTiming`, and the unused `message` strings in `onFinished` paths, are outside the point of this change. Mixing them in would make the rename harder to review.

For verification, the build has to compile with no lingering `kqlylsyv5` references. A small test on the helper should pin down that `format("javascript:DRQFQ.%s(%d)", "cb", 3)` yields `javascript:DRQFQ.cb(3)`, and that the `%b` form renders `true`/`false`. It should also check that a `toJson` then `fromJson` round trip of a `List<String>` through the `TypeToken` path returns an equal list. That confirms callers see the same behaviour under the new name.